The app can install and update the Claude Code CLI in the guest, but the workspace screen offers no way to manage it further. Users cannot sign in or out of a Claude account, see which account is signed in, or remove the CLI again. They also cannot keep named system-prompt presets and have the chosen one apply to every turn. All of this should be reachable from the app, without dropping into a shell.

SessionRepository already wraps the CLI. install runs `npm install -g @anthropic-ai/claude-code` through runCommand and errors out if that returns null. runTurn builds the claude arguments (resume or session-id, then an optional `--effort`) and starts the process. I don't want to grow this class with the sign-in process handling and the preset storage. So I'm putting that in a separate ClaudeCodeManagement that takes the repository as its host, and exposing it as a lazy `management` property. Lazy means the presets file is only read when something first touches it. uninstall mirrors install: `npm uninstall -g` with a 600 timeout and an error on failure.

The selected preset has to reach every turn. The simplest hook is in runTurn: if `management.systemPrompt()` returns text, add `--append-system-prompt` with it. Appending keeps Claude Code's own default prompt, which replacing it would lose. When no preset is selected, or the selected name has no text, the arguments don't change at all. Tests should cover the sign-in flow reaching AwaitingCode with the OAuth address and going back to SignedOut on cancel. They should also cover sign-out clearing stored credentials. Passing the system prompt into a turn deserves a check too.